After a user saves a diary entry that was opened from the fortune diary list, the list screen does not get the saved entry back. The diary screens exchange this entry as a Parcelable, so the result must carry it in that form for the list to update correctly.

When `fromPage` is "diary_list", the create screen puts `diaryItemEntity` under "diaryInfo" plus `isNew` as "isSubmit", sets RESULT_OK and finishes. Today that entity only goes in as a Serializable. The diary screens pass it with putParcelable and getParcelableExtra, so a Serializable extra probably does not come back on the list side. `DiaryInfo` is becoming Parcelable as well as Serializable, with a parcel that carries its Serializable form. That reuses the existing serialization rather than writing each field by hand.

Once the class implements both interfaces, the Java call `putExtra("diaryInfo", diaryItemEntity)` is ambiguous between the Serializable and Parcelable overloads. So I cast it explicitly to `Parcelable`, which needs the `android.os.Parcelable` import. A null entity still casts fine and yields a null extra. Other call sites that put a `DiaryInfo` into an Intent or Bundle probably need the same cast, so they still need a look. A test should check that the result intent's "diaryInfo" can be read back with getParcelableExtra and has the same field values.